Every screen builds its own ad requests for the banner and the interstitial, on first load and again on each failed-load retry. Any change to how requests are set up has to be copied into every one of those places, and a missed spot leaves that screen sending different requests. All screens, this one included, should get their ad requests from one shared source so they stay consistent.

In MainRenmeviaMo, onCreate builds a plain AdRequest with AdRequest.Builder for the banner in AlphaAdView and for the Interstitial. Each onAdFailedToLoad listener builds another one before calling loadAd again, so this screen alone has four separate builder calls. The other screens (MainRenmeviaActivity, RenmeviaInfo, InfoPageRenmevia, RenmeviaActivity) repeat the same pattern. The app already reaches shared state through globalvSalat (this file calls setNum on it), so I am putting a single adRequest() there and calling it from every load site. I prefer that to a helper inside each activity, which would still leave one copy per screen.

The retry paths matter most. If only the first loads used the shared request, a retry after a failure would quietly send a differently configured request. So both listeners in this file switch as well. The rest of the code, including the ad unit id from resources and the listener structure, stays as it is. A test should check that the shared method returns a request with the intended settings and that each screen's first load and retry loads both go through it.